The retry limit for failed network calls is hard-coded as the number 10 in each API caller, including the QR code check-out call. Tuning how often the app retries means editing every caller by hand. The limit should be set once and shared by all of them.

Right now, onErrorResponse in CallGetQRCodeCheckOutAPI checks connectCounter < 10. If that holds, it waits a random 100–500 ms using a no-arg Handler, then retries. Otherwise the listener gets onCallFailed. The same literal appears in many other callers, such as the school list, term select, message, leave report and attendance calls. Any change to the limit has to be made in each one, and the callers can easily drift apart. I want to replace the literal with a single shared value, imported from the utils package next to CustomVolleyRequestQueue and Utils.

I am keeping the strict less-than comparison and the random delay as they are, so only the bound moves. The comments in several callers say "ten retries" or "at most 11 attempts". They stay correct only while the shared value is 10, so they need a look if it ever changes. A test should pin down the boundary. With the counter at the limit minus one, the caller should schedule a retry. With the counter at the limit, it should call onCallFailed and not retry.